The table list item no longer lines up with its layout. The code still uses the old view names for the table name, status, time and root views, and the item binding keeps its record under a name the base binding does not use. The grid of tables should build and show each table's number, usage and people count in the right views again.

Right now the item binding implementation clears the tag on `nameText` and pushes the record's table number into `nameText` through `TextViewBindingAdapter.setText` whenever the 0x3 flags are dirty. `setRecords` stores the value in `this.records`. The layout's table-name view is now called `tableNameText`, and the base binding class probably declares the record field as `mRecords`. So this class should use those same names: tag and set text on `tableNameText`, and read and write `mRecords`. Adding aliases would only keep two names alive for the same view, so I rename instead.

The binding logic itself stays the same. `setRecords` still sets flag 0x1 before the rebind is requested. `recordsTableNo` still starts as null, so a null record still clears the text. The same rename has to reach every caller. `TableListAdapter` and `PagingViewHolder` need `nameText`, `stateText`, `priceText` and `goodsCl` changed to `tableNameText`, `tableUseText`, `tableTimeText` and `rootLayout`, including the `throttleClick` target. While there, the adapter's override becomes `bind`, the paging call moves from `PagerHelper.createFlow` to `createFlow<Int, TablePage.Records>` inside `with(PagerHelper)`, and the request DTO uses `current`/`size`. A test should bind a record and check that its table number shows in `tableNameText`, and that clicking `rootLayout` passes that record to the listener.